The server-list fetch in ServerEntry talks to its own private set of helpers: its own loading and message screens, socket opener, handshake string, notice store, string splitter and server-list arrays. The other connectors in the client use one shared set instead. So a list that ServerEntry fetches and parses can end up somewhere the rest of the client never reads, and its notices and errors can go to a different screen.

ServerEntry should behave exactly as it does now, step for step, but use the same shared pieces as the other connectors. Its results and messages should then reach the same places the rest of the client uses.

ServerEntry loops while `running` is set. On each pass it shows a loading screen until the first hello has gone out, sleeps 3120 ms and opens a socket to `constants[0]`. While `serverReady` is false it sends a hello line, then reads one status line. If that line is not "1", it shows the next line as a message. If it is "1", it reads a title, a body and a footer and appends those three to a notice vector. It then reads a comma-separated server line and a comma-separated list line, and the list entries go into `servers`. It clears a pending dialog and splits each server entry on ":" into name, host, port (parsed as a short) and flag (parsed as a byte), with the index stored alongside. Finally it calls four refresh hooks and clears `running`. Most of those steps go through a class that only this code path seems to use: GameManager, NetUtil, Notices, TextUtil, ServerList and ServerPicker.

The sibling connectors, ServerConnector7, ServerMenu and ServerLink, are all being moved onto one shared set. That set is ClientUi for the connecting screen, messages, the active dialog and the server screen; SocketFactory.open for sockets; Protocol.handshake for the hello; MessageQueue.messages for notices; NetHelper.split for splitting; and MainMidlet's itemNames, itemValues, itemFlags, itemTypes and itemIds arrays for the parsed list. If ServerEntry stays on its own helpers, its parsed servers and notices land in storage the shared UI probably never reads. That divergence is the actual problem.

I will keep the control flow, constants, sleep, host, messages and parsing order exactly as they are and only retarget each call and field. The name-to-host/port/flag mapping carries over directly. `constants[2]` stays the name index, `constants[1]` the host, `constants[3]` the port and `constants[4]` the flag, and each value goes into the same-typed MainMidlet array. The four post-parse hooks become MainMidlet.saveServerList, Loader.load, ClientUi.refresh and ClientUi.serverScreen.activate. I still need to confirm those are the counterparts that the other connectors call after a successful parse. A thinner option would be to keep the old classes as forwarding wrappers. That only postpones the split, and the other connectors are calling the shared names directly, so I am moving this one the same way.

The edge cases stay as they are today. If the status line is not "1", only the message is shown and `running` stays set, so the loop retries. If any entry lacks four parts or has an out-of-range port or flag, the catch shows "Lỗi load danh sách server". By then the five MainMidlet arrays have already been reallocated and partly filled, and `running` stays true. Because the arrays are now shared, a failed parse here leaves partial data where the other connectors and the UI look. That risk should be noted, but I am not changing it in this step. `ServerEntry.helloSent` and `serverReady` keep their current meaning. The inline comment that still says `indices[j]` should probably be reworded to itemIds.

Outside this file, the old helper classes may become unused once every connector has moved. Whether any other code still reads ServerList or Notices needs a look before removing them. The `servers` vector here is untouched.

A test should feed a canned reply: "1", a title, the configured body lines, a footer, a server line of name:host:port:flag entries, and a list line. It should then check three things. First, MessageQueue.messages gained exactly title, body and footer in that order. Second, all five MainMidlet arrays have the entry count as their length, with itemIds[j] equal to j. Third, `running` is cleared. A second case should send a malformed entry and assert that the failure message reaches ClientUi.showMessage and that `running` stays set.